The assignment list shows nothing useful for the school's own assignments. The server's assignment records should appear in the Assignment tab under their names (for example "Fractions practice"), and a click should still reach the assignment. This matters because today teachers cannot find or recognise their assignments.

Today RowContent draws an assignment row in one of two ways. If the item has learning units, it calls ItemRowWithSupport with String.valueOf(item) and a label under it. Otherwise it calls ItemRow with String.valueOf(item). The school's assignments will now come from the server as model.GroupEntity values, built by a new assignment source in SchoolApiClient. If one of those reached ItemRow unchanged, its row would show the object's default string, not the title the user knows. So in the plain-row branch I check whether the item is a GroupEntity and use its name, and I keep String.valueOf for anything else. Giving the item type its own toString would be a wider change, so I leave that alone. The click handling stays as it is. The learning-unit branch still uses String.valueOf(item); whether such items also need their name there probably needs a look.

The class comment should say that school assignments show their name. The AssignmentListTest already requires "Assignments", "[desc] Add" and no "CRASH". It should also require the title "Fractions practice" in the rendered list output. That pins down that the server record really reaches the screen under its name.